The group parser is declared against a raw Group, so its two parse methods hand back an untyped Group or a Group of the base bean type. Every caller that wants, say, a list of bus types has to cast the result and live with unchecked warnings. I want the parser to carry the element type, so that parsing an array, or an object whose keys hold arrays, returns a properly typed group that callers can use directly.

The parser extends AbstractParser over a raw Group. The array overload returns a raw Group, and the object overload returns Group<IEasyType>. The private helper that walks a JSONArray also takes a raw Group. Each element is either a nested array, which goes to the sub-parser's array method, or is cast to JSONObject and goes to its object method, and the result is added to the group. Because the class has no type parameter, the element type is lost at the boundary, and callers such as doHttpRequest, which takes a Parser<? extends T>, cannot get a typed group back. The fix is to make the class generic in T extends IEasyType and extend AbstractParser<Group<T>>, so both overloads and the helper work on Group<T>.

I keep mSubParser as Parser<? extends IEasyType> rather than narrowing it to T. An element that is itself an array goes through the sub-parser's array method, and what comes back is probably a group rather than a plain T, so a narrower field type would not describe both paths. That means the add needs an unchecked (T) cast, with @SuppressWarnings on the helper. The cast is erased, so a mismatch only surfaces as a ClassCastException at the caller. A bare number or string still fails on the JSONObject cast, and an empty array still adds nothing. Code that constructs this parser probably needs a type argument, which I still need to check. Tests should confirm that an array of objects yields a typed group in order, that a keyed object parses into one group, and that an empty array gives an empty group.